The presenters for the consultation screens and similar pages (consultation type, doctor consultation info and pictures, date selection and others) reach their activity through a second view accessor, getView2(), with an unclear name. The base presenter's ordinary getView() should be the single way to reach the view. Two accessors for the same thing confuse anyone reading or writing a presenter, and they make it harder to change how the base class keeps its view later. Screen behaviour must stay exactly as it is today.

Right now ConsultationTypePresenter uses getView2() for every call back into ConsultationTypeAct. After addConsultation it calls onSubmitSuccess with the msgId and mobile, and it calls onError from onError and onNetError. When an image upload or compression fails it calls hideLoading and onError. It calls fillAssistInfo with the parsed AssistRegisterInfo and showConsultationTypes with the theme list. It also passes getView2() as an argument: to HttpMethods.startHttpsRequest for each request, and to SharePreUtils.getUId when it builds the upload file name. So the object serves both as the typed activity and, probably, as a Context for the request and preference helpers.

The problem is naming and duplication, not broken behaviour. The base presenter has its own getView(), and both accessors appear to return the same activity. A reader cannot tell which one to trust, and new presenters tend to copy whichever one they saw first. I want a single accessor everywhere, and getView() is the obvious one to keep. Before I switch, I still need to check in BasePresenter that getView() has the same typed return, ConsultationTypeAct here and SelectDateAct in SelectDatePresenter, and that it hands back the same instance as getView2(). That includes how each one acts once the activity is detached, for example whether one of them can return null and the other cannot. If their null handling differs, this is not just a rename.

The approach is a mechanical swap at every call site, with no other edits. I could keep getView2() as a thin alias, but that leaves both names in use, which is the thing I am trying to end. I am also not going to add null guards or lifecycle checks around the callbacks. That would change behaviour and belongs in a separate piece of work. In the same spirit, I leave the empty onNetError bodies in getAssistRegisterInfo and the theme request exactly as they are.

The same swap has to happen in DoctorConsultationInfoPresenter, DoctorConsultationPicPresenter and SelectDatePresenter, along with every other presenter that still calls getView2(). I should search the whole project so that no call site is missed. Only after that search comes back empty can I decide whether getView2() can be removed from the base class. The file-name logic in the upload paths has to stay the same: user id plus a 10-character random hex string plus ".png" here, with the MD5 variant in SelectDatePresenter. The only difference is that the user id now comes from getUId(getView()).

For checking, the project must compile with every presenter on getView(). On the consultation type screen, a manual or instrumented test should confirm four things. Submitting still delivers the msgId and mobile to onSubmitSuccess. A failed upload still hides the loading indicator and shows "图片上传失败". The assist info and the consultation types still fill the screen. Uploaded files are still named from the same user id as before.